The animated loading spinner shown in the browser and web-view screens is a drawable class named AdRequestConfig. That name suggests an ad configuration object, which misleads anyone reading or maintaining these screens. The class should carry a name that says it is a loading drawable, with no change in behavior.

In BrowserActivity the loadingDrawable field has type AdRequestConfig. When the loading ImageView becomes visible, the code builds the drawable lazily from getResources() and R.drawable.qfq_loading, sets it on the view and calls start(). So the class is an animated drawable, and its name does not fit that role. The same pattern appears in WebBrowserActivity and WebViewFragment. I want to rename the class itself to LoadingDrawable instead of adding a wrapper or alias, so one name describes it everywhere.

This is a pure rename. The constructor arguments, the lazy null check and the start() call all stay the same. Every import, field type and constructor call has to move to the new name, and the class file in the drawable package is renamed with it. I still need to search the whole project for other references, such as reflection or ProGuard rules. A test only needs to confirm that the build compiles and that the spinner still shows and animates when visibility is set to VISIBLE.